The integral mall list is paged: it shows goods newest first, and a footer at the bottom loads the next page. Today no test covers that footer. The existing tests check the first screen of goods and the exchange orders, so if loading the next page, adding its goods to the list, or hiding the footer once everything is loaded ever breaks, nothing catches it. I want a test that proves tapping the footer brings in the remaining goods in order and then hides the footer once no goods are left.

The stub server seeds three integral goods. From the order assertions, one of them is "汽车香水". A first page holds 30 goods, so the seeded data never gets past page one and the footer path goes untested. To force a second page I copy the seeded goods with id "1" thirty times through StubServer.store(). Each copy gets a distinct id starting at 100 and a create_time of 1718000000 plus its index. That probably makes them newer than the seeded rows, so they fill the first page and push the three seeded goods onto the second.

The list's adapter probably wraps a header and the footer, so the counts include both. After setup I wait until the adapter exists and reports at least 31 items, meaning the header plus a full page. I then check that there is exactly one footer view, take the last row as that footer, and check that its footer_layout is visible. Clicking pull_to_refresh_text should fetch page two, which I confirm by waiting for 1 + 33 + 1 items. I use AppTestRunner.waitFor rather than asserting straight away because the fetch is asynchronous.

The test has to pin down three things. The second page is appended after the first, not swapped in for it, so row 33 is "汽车香水". Row 33 is the last goods row before the footer; I am assuming "汽车香水" sorts last in the second page's order, which still needs a check against the seed data. The footer_layout of the same footer view turns GONE once a short page arrives. Only the test changes here.